The click handlers no longer build: `findViewById` results are now typed as possibly null, and the code uses them straight away as non-null views. The code has to compile again. The handlers should behave as they do today, and a missing view should still fail loudly rather than be skipped.

In `ViewClickDispatcher`, one branch inflates `text_view_sign_contract_item_list`, looks up `tv_sign_contract_item` and sets its text right away. Branch 27 looks up `search_suggestion_drop_down` on `v` and reads its `childCount`. Both results are used as non-null. The lookup's nullability is probably annotated now, so Kotlin sees them as nullable and these uses no longer type-check. The bottom-sheet listeners for pre- and post-auction offers have the same pattern, so I fix them the same way.

Every id belongs to a layout that was just inflated or to the clicked view, so a null here is a programming error. Safe calls (`?.`) would quietly skip adding the row, or make `childCount` nullable and break the loop bound. That hides bugs. `requireViewById` would also fail fast, but it may not fit the app's minimum SDK; that still needs a check. Appending `!!` keeps today's crash-on-missing behaviour and changes nothing else. A test should check that tapping a sign-contract item still adds a text view showing the asset's address to the expanded view.